On the comic details screen, if a user posts a comment before the existing comments have finished loading, the success handler reads a comments list that is still null and crashes. Posting early should work: the success toast appears and the comments reload.

Right now initData creates recommendList and disposables before it starts the loads, so the cover click checks see an empty list instead of null. It never creates comments, though. That field is only set when the comment load answers. In showData, the branch for a successful post shows "评论成功", dismisses commentDialog, and then checks comments.size() < 5 to decide whether to call presenter.loadComments(). If the post's reply arrives before the comment load has answered, that check throws on null.

I'll create comments as an empty ArrayList in initData, next to the other two lists, and update the comments there and in the post branch. Adding a null check in showData would also avoid the crash, but it would skip the reload. With an empty list, size is below five, so the list reloads and the new comment probably shows up. I still need to check that whatever assigns comments after the load replaces the list or adds to it cleanly. The test should hold back the server, click the post button, feed in a successful reply, then assert the toast and that the comment text appears after the reload.